Changes made on the Settings screen do not seem to reach a wallpaper that is already running. The picker harness only opens Settings and then starts a fresh wallpaper, so nothing checks this. Moving a slider while the wallpaper runs should change what it draws on its next frames, and pressing Reset should bring back the default look, grid size included, without restarting the wallpaper. The harness and the tests should cover this case.

At present the picker's start flow builds the Settings activity, drags the sliders, saves or resets, and only afterwards calls show to create the engine. That order hides whether a running engine picks up new values, because the engine always starts from settings already in force. I want to reorder it: show the wallpaper first, then report after each step (shown, sliders dragged, saved or reset) by running some frames and printing the settings and what the engine drew. Putting the frames and printing into one report helper avoids three copies of the same output. The engine code probably also needs to reread settings, and rebuild its grid when the size changes. I still need to check that against the engine and Settings classes.

For the test in SettingsTest, I first store speed 0 in preferences so that frames do not drift on their own. Then I show a 200 by 300 wallpaper, draw one frame, and note the grid count and colours, using the colours helper in LwpServiceTest once it is no longer private. Setting seekBar1 to 14 must change the colours on the next frame. Setting seekBar4 to 10 must give 92 times 137 points, from imax 91 and jmax 136 plus one each. Clicking button2 (Reset) must bring the count back to the default grid.